The asset-reading helper in app.ecom.ext is moving to an extension-style call on the asset file name, but the ecom mock data sources (SafeEcomMockDataSourceImpl and UnsafeEcomMockDataSourceImpl) still call it as a plain function with the file name as the first argument. They need to work with the new form so the mock payment token, order, session and config responses still load from their JSON assets and the project builds.

Today each mock method waits briefly with delay, then passes readAssetText("someFile.json", context, tracker, repository) to Gson().fromJson and wraps the parsed DTO with wrapSuccess. The file name is only the first positional argument. Because the helper now takes the file name as its receiver, these call sites have to become "ecomPaymentToken.json".readAssetText(context, tracker, ecomSdkOptionsRepository), and the same for the order and session files. In the unsafe source the calls for the SBP config and remote config assets pass optionsRepository instead. I could keep a function-style wrapper so nothing here changes, but two call styles for one helper would be confusing. The mock sources are small, so updating every call site is simpler.

The other arguments stay the same and stay in the same order, and the delays, DTO classes and wrapSuccess wrapping are untouched. So the only change to the call sites is how the helper is called. I also add an import for ErrorResponder.ErrorResponses in both sources. Code elsewhere in these classes probably uses it for mock error paths, but I should check it is actually referenced. A quick test should confirm that each mock method still returns a parsed DTO from its asset file.